The type token that the friend-selection observer passes to ResponseParser.parse is named in lower camel case. Other friend type tokens, such as ListFriendRequestType(), are capitalised at their call sites. I want this one named the same way, so the parsing calls read alike. Behaviour must not change.

Today SelectFriendObserver has a private helper, friendsDataType(). It returns an anonymous TypeToken<ArrayList<SectionFriendsResponse>>, so ResponseParser keeps the element type of the list. Its single use is the parse call for data.friend, and only a 200 code fills the list. Elsewhere in the feature, FriendViewModel passes ListFriendRequestType(), DetailFriendTransactionType() and GroupDetailFriendTransactionType() to ApiCallback. Next to those, the lower-case call here looks like a different kind of thing, even though it does the same job.

One option is to move this token out as its own type in the repository package, like those others. That widens the scope for a helper that only this observer uses. So I'll capitalise the private function and its one call site instead. Kotlin accepts the name, though a lint rule may warn about it. I still need to check that no imported class already has the same name, so the call cannot bind to something else. A test should confirm that the parse still yields a list of SectionFriendsResponse.